When a test starts a fresh simulated process, the previous Carrier node is killed straight away. If the same Application started that node, its onReady callback may still be queued on the test's main thread and may not have set up Carrier WebRTC yet. The new call tests need that setup to run against a live node, not a dead one.

Today newProcess reads the old CarrierClient singleton. If it has a carrier, newProcess kills it at once and then nulls the singletons. A node started under this test's Application posts its onReady to this test's main thread, and that handler takes Carrier WebRTC from the node. Killed first, the node is gone when the handler runs. Since the singletons are cleared right afterwards, anything still pending probably touches a half-reset process. Call tests such as the new CallTest, which bring up MainActivity and then a peer with its own WebrtcClient, would be flaky or fail because of this.

I'd rather not drain the looper blindly or drop the kill. Instead I'll wait, using waitUntil, until the old client's webrtcClient field is non-null, and only then kill the node. I'll only wait when the old client's context is this same app. A client built under an earlier Application never posts to this thread, so waiting for it could hang. Reflection failures while polling become an AssertionError. A test should pin down that a node started here has its WebRTC client before it is killed.